The filter-list fragments each override a differently named hook and take an "ItemDecorations" type imported from several different packages. This breaks their shared contract with the base filter fragment. They should all override one common preparation hook, so the document and operation lists stay out of screen transitions.

In this fragment, applyDecorations takes an ItemDecorations from app.decorations. It calls attach and then observe on the presenter's recyclerView once docsPresenter and its recyclerView are non-null. The sibling fragments each do the same with their own names and packages: setupScrolling, applyItemDecorations, onPrepare, with pairs like setScrollView/observeScroll or resetFor/attachTo. So the fragments no longer share one contract. Probably the base class now expects onPrepare with a transition object. Its job is to keep the list out of the animation, not to decorate it.

I am making every fragment override onPrepare(DefaultTransition). Each one calls excludeTarget(recyclerView, true) and then excludeChildren(recyclerView, true). I keep the existing null guard, because the presenter and list only exist after the filter content is built. In the other files I also replace the cryptic RecyclerView calls c0 and h0 with removeItemDecorationAt(0) and scrollToPosition. A test should check two things: the list and its children are excluded once created, and nothing fails when onPrepare runs early.